Home's "Recommended for you" module and the recommendation rail never appear. The recommendations client is only an interface that nothing implements, so the recommended episode modules get no recommendations. We want home to fetch recommendations from the service at the address and API key Remote Config names ("recommendationsUrl", "recommendationsApiKey"), filtered on the listener's followed audio topics. Ranked episodes should show in the service's order, and the personalised module should be left out when no topics are followed.

Right now the listen component builds the home view model through HomeFeedBindings, passing the Terminus client, Remote Config, the listening database and the user data module, and no recommendations client. The home feed's comments say FeedProviders' recommendation rail needs a RecommendationsClient that nothing implements, so the recommended modules' recipe provider is handed no recommendations. The missing piece is a concrete client plus the wiring that reaches it from the component.

RecommendationsClient is becoming a class built over the recommendations library's repository, from a RecommendationsConfig and an OkHttpClient. In the component I'll add a provider next to terminusClientProvider and wrap it in DoubleCheck.provider so the client is built once, on first use. That timing matters for the same reason the Terminus comment gives: the Remote Config values have to be read when the client is first used, not when the component is constructed. The construction itself goes through HomeFeedBindings.recommendationsClient(remoteConfig, okHttpClient), which keeps the Remote Config key names in the bindings and the generated-style component thin. The home view model factory then gets the client and idfvHelperProvider.get(), because a signed-out listener is probably identified by device id. HomeFeedBindings passes both on to FeedModule().createRecommendationsFeed, together with favourites, userProfile and OpenTelemetry.

One caveat: the criteria (topics) aren't sent to the service, because no request field takes them. A Robolectric test should point "recommendationsUrl" at the test servers and scroll home past "More programs". It should check that "Recommended for you" lists episodes in the servers' rank, and that with no followed topics the module is absent.